Menu entries built from the datasource web menu JSON put their fields into generic `KeyValue` slots called reserved, ignored and spare. That hides what the menu id, the raw url and the menu type actually are. Give them descriptive accessors so the code that reads them is clear and less error-prone.

For each JSON object in the menu array, the loop creates a `KeyValue`. It stores `menuid` through `setReserved`, `menuname` as the value, and the normalized `appurl` as the key. It stores `url` through `setIgnored` and the integer `type` through `setSpare`. Only entries whose type is "0" go into `context.menuItems`. The slot names describe nothing, so anyone reading a menu item elsewhere has to remember that "ignored" means url and "spare" means type. That invites mix-ups.

I'm switching these writes to `setId`, `setUrl` and `setType`. The key/value pair, the appurl prefixing and the type filter stay exactly as they are. This only works if `KeyValue` exposes those accessors, either renamed from the old slots or added beside them. Every reader of `getReserved`, `getIgnored` or `getSpare` on these menu items probably needs the matching rename, and I still need to check that. A test should parse a sample menu JSON and assert that id, url, type, key and value land in the right accessors. It should also confirm that only entries with type 0 end up in `menuItems`.